The export-complete broadcast carries the full settings bundle, but any installed app can register for it and read that data. Only apps signed with the same key should receive the export. Apps without that standing should get nothing.

When the export-request action arrives, onReceive builds an intent with the export-complete action and fills it with manager.toBundle(context). It then calls sendBroadcast with no receiver permission, so any receiver matching the action gets the extras. I will pass a receiver permission to sendBroadcast. The permission string lives in a package-private constant so the test can refer to it. I considered pinning the intent to one package with setPackage. A signature-level permission is better because it admits every app under our signing key without hardcoding a package name.

The manifest has to declare the permission with signature protection level. The companion app probably needs a matching uses-permission, which still needs a look. The existing test reads the shadow's getBroadcastIntents list, and that list records broadcasts whatever the permission. So the test must register a real receiver for the complete action instead. It should first assert that the receiver gets nothing without the permission. Then it grants the permission, sends the request again, and checks that the received extras still hold DATE, QUOTE, SPEED and the rest.